The header comment for the Skiko window class names its property and command closures with an opaque pattern, AwtSkikoWindowPropertyHolderClosure1x* and AwtSkikoWindowCommandExecutorClosure1x*. A reader can't use those names to find the real getter, setter and command classes. The comment should point to the closures by names a reader can recognise and search for.

The file's leading comment describes the window as a JFrame whose content is a SkiaLayerWrapper. It says its properties and commands come from AwtSkikoWindowPropertyHolderClosure1x* and AwtSkikoWindowCommandExecutorClosure1x*. The "1x" numbering tells a reader nothing about which class does what. The closures follow a role-based naming scheme, so I'll describe them as the AwtSkikoWindow*Getter, *Setter and *Command closures. I'm doing the same kind of fix in the clipboard property holder comment, where "1x3x2" becomes ClipboardImplPathsToFiles. I still need to check that the closure classes in this package actually end in Getter, Setter and Command, so the wildcard pattern matches real names.

Only the comment changes. The rest of it, about recording onto latestCanvas from pictureRecorder and the render delegate turning that into latestPicture, stays as it is, just re-wrapped. No behaviour changes, so there's nothing to test. A quick grep for leftover "Closure1x" references in other comments would be worthwhile.